When a background is picked in DefaultBackground1, the image is saved under Android/data/null/ and not under the app's own package folder. That happens whenever no other screen has set the package name first. The screen should always store and read backgrounds under the app's real package directory, so that chosen backgrounds are found afterwards.

DefaultBackground1 builds its storage paths from the static field packageName, and this class never assigns it. The paths therefore pick up whatever value another class left in that field. If nothing has set it, string concatenation turns the null into the literal "null", and files land in Android/data/null/. The doc comment on the field admits this. DefaultBackground avoids the problem by setting the field in onCreate, and I'll do the same. I'll assign getPackageName() early in onCreate, right after setContentView and before any path is built, and correct the comment to match. I could instead read the value from DefaultBackground, but that still depends on the other activity having run first, so it isn't reliable.

An edge case needs checking. The field is static and shared, so it may also be used before onCreate runs, for example in a static initialiser or by another class that reads it. Any such use still needs a look. A test should open this screen on a fresh launch, save a background, and check that the file's path contains the real package name and not "null".